Spites bought in the store are not confirmed as covered when the app starts again. If a purchase is never verified with the server, the player never gets the coins. Starting the app should check owned items with the server and credit them.

The existing ShopJobsTest cases cover buying from inside the app, such as the art confirmation flow, but none pins what happens at a fresh start when the store already reports an owned item. Probably the startup path does, or should, ask the billing layer for owned purchases and send each one to the server. Nothing currently guards that, so it can regress unnoticed. I only need a test here, with no production change.

The test logs in with loginToMenu and starts main with nothing owned. It expects MainMenuFragment and checks the balance stays at 100, so an empty purchase list credits nothing. Then it registers a "spites_100" purchase with StandInBilling, starts main again, and waits until the server shows 200 coins. Using waitUntil rather than a single assertion matters because verification probably happens in the background after the menu appears.